The random test-data helpers for the page-speed factors are hard to read because their names hide what they do. In the desktop class the local that holds the single-item setting is called `_not_to_use_`, yet it decides whether lists stop after one entry. The shared static counter on `SearchEngineFactorType` is just called `flag`. The mobile class and the domain-info parser use names like `f`, `sim`, `b` and `el_num`, and a tap-target list is named `small_fonts`. Please give these descriptive names and document the counter. Behaviour must not change.

Right now `test_createRandom` and each `randomize*` helper in the desktop class copy `singleItemMode` into a local named `_not_to_use_`. That name says the value is unused, but it is used throughout. In every list-building loop it triggers a `break` after the first element. In `randomizeUncachableResources` it overrides the lifetime choice. When `randomLifetime` would have been false after setting `-2L`, it resets the lifetime to null and sets `randomLifetime` to true. In the other branch it becomes `randomLifetime` directly. At the end of `test_createRandom` it decides whether `SearchEngineFactorType.flag` is incremented. Anyone reading this code would reasonably assume the value can be ignored, and that is the problem.

The static `flag` is just as opaque. It is an `int` that goes up once for each desktop result built in single-item mode. Other code reads it only as `!= 0`. The mobile `test_createRandom` uses it to flip `singleItemMode` on return, and `DomainInfoParser.check` uses it to flip `TypedFactorParser.enabled`. Nothing in the name tells a reader any of that. So I will name the field after what it counts, `singleItemResultCount`, and add a Javadoc line that says which method increments it.

For the locals I will use `singleItem` everywhere. That covers the desktop helpers, the mobile `test_createRandom`, and each mobile `randomize*` method, where the local is currently `f` or `sim`. In `DomainInfoParser` the snapshot of `TypedFactorParser.enabled` becomes `enabled`. In the mobile helpers `el_num` becomes `count`. The shared `small_fonts` list gets a name for what each method actually builds: `smallFonts`, `smallTapTargets`, and so on.

I could drop the locals and read the static field directly. I won't. The local snapshots the setting on entry, and the mobile `test_createRandom` writes `singleItemMode` at its end, using the value it captured at the start. Keeping a snapshot in every method keeps the rename free of behaviour changes. I also considered making the counter a boolean, since every reader tests only for non-zero. That would change what the field holds, so for now it stays an `int`, incremented as it is today. I am not changing the cross-class toggling of `singleItemMode` and `TypedFactorParser.enabled` either. That coupling still deserves a separate look, but this task is naming only.

Because the field is public and static, renaming it means updating every reference. That includes the mobile class, `DomainInfoParser`, and whatever else reads it; the compiler will list any I miss. Each local rename has to be applied to every use in its method. The uncachable-resources branch is the one place in the desktop class where the value is assigned rather than just tested, so I will check it carefully. Every comparison and every `random.nextInt` bound stays as it is.

A test should pin down the behaviour that must survive the rename. With `singleItemMode` true, every list the desktop helpers produce should have at most one entry, and each `test_createRandom` call should raise the counter by exactly one. With the mode false, the counter should stay the same. For uncachable resources in single-item mode, no resource should end up with the `-2L` lifetime. On the mobile side, calling `test_createRandom` while the counter is non-zero should flip `singleItemMode` relative to its value at entry, and leave it alone while the counter is zero. Since the counter is static, the test must reset it and the mode before each case.